When a point's events are turned on, its notification settings (notification class, event transitions, alarm values, notify type) come up read-only, so users can see them but not edit them. The notify-type field is also labelled with the COV-enable text instead of its own label. Event settings should become editable once events are enabled. Notify type should show its proper label, consistently across boolean, enum and numeric point parameters.

In BBooleanPointParams.changed, toggling eventEnabled calls setFlags with Flags.READONLY when events are on and Flags.HIDDEN when off. setFlags replaces the slot's whole flag set, so "on" makes notificationClass, event and the dynamic alarmValue visible but locked. That defeats the point of enabling events. I'll pass 0 when enabled so the slots are plain editable, and keep HIDDEN when disabled. BEnumPointParams has the same pattern and needs the same fix. The base BPointParams also forces READONLY onto every property after a sync, which would undo this. I'll limit that to properties whose default flags include READONLY. The notifyType facet reuses the "cov_enable" lexicon key, which is probably a copy slip. It should use "notify_type" in both the annotation and the generated Property, in every params class. The lexicon entry for that key still needs a check.

Tests should pin down a few things. On the enum params, notificationClass flags should be 0 after setEventEnabled(true). On the boolean params, notifyType should have no flags. objectName should not be read-only at steady state after an upload.